The screen tests for several podcasts repeat the same two-step pattern every time they interact with a screen. They tap the play or pause button, or click a menu item such as refresh, rewind, stop or download, and then on the next line drain the pending service work. This pairing appears dozens of times. If the second step is forgotten, the assertions that follow check state before the services have reacted. I want tapping a view or clicking a menu item to be a single action that also runs the pending service work, so every test drives screens the same way.

Right now each interaction is written out twice. For buttons it is `findViewById(R.id.play).performClick()`, and for menus it is `shadowOf(screen).clickMenuItem(R.id.download)`. Both are followed by `services.run()`, so the bound services (audio, cache, the playlist manager) process the intent before the next assertion reads `audio.isPlaying()`, `getTrackIndex()`, the cache state or the broadcast count. The flush is what makes these assertions meaningful, yet nothing ties it to the click. It is easy to drop, and the test would then only pass or fail by accident.

I'll add two helpers on the services test object. `tap(activity, id)` finds the view and performs the click, and `clickMenuItem(activity, id)` clicks through the Robolectric shadow. Both then call `run()`. Putting them on `services` rather than in a static utility keeps the flush next to the thing being flushed, and it reads naturally at each call site. Each helper takes the activity and an id, not a view, so callers do not fetch the view themselves. The preferences menu click stays on the raw shadow call, because it only checks the next started activity and has no service work to drain. Calls like `ScreenServices.idle()` and `elapse()` are left alone.

The same pattern shows up in all the podcast screen test classes, so every one of them switches over, including the refresh paths for expandable playlists. The existing assertions already pin down the behaviour: play sets Playing and the track index, pause sets Paused, rewind sets position 0, stop sets Stopped, download marks the entry loaded, and refresh bumps the PLAYLIST_EXPANDED count. These should keep passing unchanged.